Many Robolectric tests open the main screen by building the same intent by hand. Each one targets Activity_ZAGround with the "xxpx" extra set to "1" and then calls Robolectric.buildActivity(...).setup(). Some tests also seed the stored token first. The repetition is easy to get subtly wrong and makes tests noisy. Every test that needs the signed-in home screen should get it one consistent way, so that a change to how it opens is made in one place.

Fragment_CenterTest signs in with SignedIn.as and then builds an Intent for Activity_ZAGround with the "xxpx" extra set to "1". It launches that intent through Robolectric.buildActivity. Activity_SearchTest, Activity_MessageTest, Activity_NewsReadTest, MicroVideoFragmentTest and others copy the same two lines. Fragment_TestTest also writes the token into the "tokenDb" shared preferences before launching, because the main screen reads it from there. Activity_ZAGroundTest does its own login call. I want one helper, SignedIn.mainScreen(), that opens the set-up main screen and returns it. It should cover whatever those tests did by hand, probably including the token preference write, which still needs a check inside the helper. Tests that use the returned activity keep the value. This test ignores it.

Once the notice test calls the helper, its imports of Intent, Activity_ZAGround, Robolectric and RuntimeEnvironment become unused and go. The assertTrue import is also unused, so it goes too. The test's behaviour must stay the same: it waits for the latest dialog and asserts the "监管提醒" title. So the helper has to launch exactly as before, with "xxpx"="1" and setup(). The remaining asserts in this file stay as they are.